The reward-ad video screen no longer builds against the current project. Its two ad-info requests still use the old network callback style, while the other screens now use the callback's success hook. Its click and text code also refers to views that the screen's layout probably no longer has. The screen should load the ad info as before and show the reward text in the ad title. Tapping the main ad area should play or load the reward video, and the back control should close the screen. Without this, the reward-ad flow is unusable.

Right now both `getAdsInfo` calls in `NamiuAdsVideoActivity` end in `.subscribe(...)` with an anonymous `HttpCallback<CommonRsp<AdsResp?>?>` that overrides `onNext`. The newer screens, such as the recharge prompt, the balance screen and the promotion dialog, use `subscribeWith` and override `onSuccess` on the same `HttpCallback`. That points to the callback now exposing `onSuccess` as its hook. In that case an `onNext` override either fails to compile or is never called. I'll switch both calls to `subscribeWith` with `onSuccess` and keep the bodies as they are, including the early return when `info` is null or `info.code != 0`. `subscribeWith` also hands back the observer itself. That fits how the other screens pass it to `addDisposable`. Whether these two calls are already wrapped that way still needs a look.

The view references are the second problem. `binding.watchButton`, `binding.closeButton` and `binding.contentText` probably don't match the ids the layout now generates, which are likely `mainLay`, `back` and `adsTitle`. `back` is also the close control name the balance screen uses. I'll keep the behaviour and only retarget it. The whole `mainLay` area gets the existing tap logic: show the ad when `isAdReady`, otherwise load it, with `rewardPending` handled as before. `back` calls `finish()`. `updateRewardText` writes the formatted `namiu_string_advertisement_content` string into `adsTitle`. `initRewardVideoAd()` still runs before the listener is attached, so a tap never finds `rewardVideoAd` unset.

A test should check three things. A successful response with code 0 reaches `onSuccess` and updates the title with `reward_coins` and `remain_times`. A tap on the main area shows or loads the ad depending on readiness. The back control finishes the activity.